The descriptor accessors in the Network OperatorType enum, and the related Network message classes, are cluttered with casts that the declared return types already make redundant. That obscures what the code does. The aim is cleaner, idiomatic code that reads like ordinary protobuf output, with no change in behaviour.

In OperatorType, getValueDescriptor casts the result of getDescriptor().getValues().get(index) to Descriptors.EnumValueDescriptor. getDescriptor casts the result of Network.getDescriptor().getEnumTypes().get(1) to Descriptors.EnumDescriptor. In protobuf, those lists are probably already typed with exactly those element types, so both casts are no-ops that only add noise. I drop them and leave the indices alone. Type 1 is still tied to OperatorType being declared second in Network, and the existing comment already warns about that.

ConnectionType has the same pattern with enum type 0, so it gets the same cleanup. The other files get matching tidying: the WiFiAp parse methods lose their casts on PARSER results, wifiAps_ is typed, and the unknown-field builder locals are renamed. For this file, a test should check that getValueDescriptor and getDescriptor return the same descriptors as before. In particular, getDescriptor should still name OperatorType and each constant should map to its own value.